The alternate sponsored post row in search results (the feature_search2_item_sponsored_post_alt layout) cannot be inflated. Its binding does not compile, so the mapper's case for that layout is commented out and returns null. A related post shown in that style therefore never appears. The row should inflate and show the post's headline, affiliate name and, for ads, the ad label. Tapping the row should pass the item and its position to the actions listener. The shared base binding says outright that the sponsored post's members are not written yet, and that gap is what blocks everything else.

WeatherBaseBinding is the shared base for three bindings. Right now it holds only the offer card's views (ctaButton, descriptionView, featuredImageView, ratingView, appNameView) and the clock widget's views (calendar, events, weatherLocation, locationCard, weatherConditions, weatherContainer), plus the activityStartListener and location variables. It has two constructors, one for each of those uses. SponsoredPostBinding extends it and calls a super constructor taking a TextView, two ShapeableImageViews and two TextViews. No such constructor exists. That call also refers to local variables declared after it. This is why the class fails to compile and the mapper case is left out.

My plan is to give the base a third constructor with that signature and add the fields it needs. Those are weatherTitle and tempLabel as TextView, postImage, postIcon and adLabel as View, and item and actionsListener as plain Object variables like the existing ones. Because every view field is final, each constructor has to assign every one of them. The two existing constructors set the new five to null, and the new one sets the offer card and widget fields to null. The other option would be to give SponsoredPostBinding its own base class. But it already extends this one, and the base already works as a union of members for several layouts, so I am keeping that pattern. I am leaving postImage and postIcon typed as View, like featuredImageView, and only the constructor parameters ask for ShapeableImageView.

Other places need changes too. SponsoredPostBinding's super call has to cast objArr[4], objArr[2], objArr[5], objArr[6] and objArr[3] directly, not use locals declared later. DataBinderMapperImpl has to restore case 35 so it checks the tag and builds SponsoredPostBinding, and the import has to move out of the commented block. The class javadoc also needs updating, since it still says the sponsored post's members are not written.

The test should inflate feature_search2_item_sponsored_post_alt through DataBindingUtil. It should then set the item, the listener and the position variables and execute the pending bindings. It should assert that weatherTitle and tempLabel show the headline and the affiliate, and that adLabel is visible when isAd is true. Finally, clicking the container should deliver the same item and position to onPostClick. The layout should also be added to the list of names the mapper must resolve.